A message with several photos or videos should show them as an album: rows of up to three square cells, with shorter rows on top and longer rows at the bottom. If there are too many items, only the first ten appear, and the last cell shows "+N" for the rest. The whole album must fit a height cap so a large album does not take over the chat screen.

The chat media grid calls albumRows(items.size) and albumRowHeights(count, maxWidth, cap, gap), and it works out the overflow as items.size minus the sum of the row counts. So I am putting those two layout helpers next to the feed-height helpers, as plain functions that are easy to unit test. I cap the shown cells at ten with a constant. I want rows balanced, not filled greedily, so I use ceil(shown/3) rows. Each row gets shown/rows cells, and the remainder of one extra cell each goes to the last rows, so the longer rows sit at the bottom: 4 gives [2,2], 5 gives [2,3], 7 gives [2,2,3]. Zero items gives an empty list.

For heights, I make each cell square: the row's height equals the cell width, which is the width minus the gaps, divided by n. If the total height plus the gaps between rows goes over the cap, I scale every row by the same factor so the rows keep their proportions. The gaps are taken off the cap first, and that result is clamped at zero. Tests should pin down the row splits for 1 through 12 items, the ten-cell limit, and that the scaled heights plus the gaps equal the cap exactly.